The season checks in the More page adapter compare getSeason() against bare numbers: 1 means winter and 2 means summer. The same literals appear in the main activity and the stats screens, and they are explained only by scattered comments. That makes the code easy to misread, and a mistyped value would fail without any warning. The wanted outcome is that every season test reads as winter or summer by name. The rows shown on the More page, and the season behaviour elsewhere, must stay exactly as they are today.

Today the adapter builds its rows by calling getSeason() on the SLAndroidResortInfo singleton several times and comparing the result to 1 or 2. When the value is 1, it adds the grooming map, then parking and bus schedules after the village map, and the purchase-tickets item. Any value other than 1 gets the summer tickets item instead. Activities appear only when the value is 2. Nothing in these checks says what 1 and 2 mean except the nearby comments, and the same literals repeat in MainActivity, SLStatsViewAdapter and SLStatsViewFragment. The cause is simply that the season has no named values, so every caller hard-codes the numbers.

I want named winter and summer values, eSLSeasonWinter and eSLSeasonSummer, grouped under SLAndroidResortInfo.eSLSeason. Every comparison should use them in place of the literals. I could add a local constant in each class, but the magic numbers are spread across several files, so the names belong next to getSeason() where every caller already looks. Whether getSeason() then returns the named type, or the names are integer constants, decides whether a stray literal still compiles. That needs settling in SLAndroidResortInfo itself. Either way, the == comparisons keep working.

The mapping has to be exact: winter is 1 and summer is 2. The checks for "not winter", such as the tickets else-branch and the != tests in MainActivity and SLStatsViewFragment, must keep their current meaning. So must the edge case where a season that is neither winter nor summer gets neither the grooming map nor activities. The comments here still talk about "season value 1" and "2". They stay accurate, though they could later be reworded to match the names. I also need to find every other getSeason() caller in the project so that none is left comparing against a literal. A test should pin down the full row order for winter and for summer, and show that an unexpected season value still yields summer tickets and no grooming map or activities.